On the customer record list, a load-more request that fails still moves the page counter forward. The next pull skips the page that failed, so those records never show up. Also, if a later response arrives after a failure, it may be treated as the wrong page. Paging should move forward only once a page has actually loaded. A failed page should be requested again on the next pull, so that no payment records are lost from the list.

Right now `onLoadMore` checks whether `pageIndex < Math.ceil(total / 40)` and then sends the request with `++pageIndex`, so the counter moves before anything comes back. `onSuccess` then uses `pageIndex` to decide between clearing the adapter (page 1) and appending. If the request fails, `pageIndex` has already moved past the page that was never loaded. The next pull asks for the page after it, and those 40 rows are gone for good.

I'll keep `pageIndex` as the last page that has really loaded. A new field, `requestedPage`, will hold the page currently being requested. `onLoadMore` sets `requestedPage = pageIndex + 1` and sends that value. `onSuccess` copies `requestedPage` into `pageIndex` before running the page-1/append check, so that check keeps working. The first-page entry points, `initData` and the click handler, set both fields to 1, so a refresh still clears the list. I could roll back `pageIndex` in the failure callback instead. That spreads the bookkeeping into the error path, though, and a missed rollback would bring the same bug back. With `requestedPage`, a failure simply leaves `pageIndex` alone. The "advances before the request" comment is now wrong, so I'll rewrite it.

One edge case: if a refresh and a load-more are both in flight, `onSuccess` trusts whichever `requestedPage` was set last, not the page that actually answered. Checking that would need the page number in the response, and I'm not solving that here. A test should fail page 2, pull again, and check that page 2 is requested again. It should also check that after a successful page 2, the next request is page 3 and the rows are appended.